The Moshi adapter for NewsletterDataAdvanced is written against short, unclear names: a base class l_2, reader and writer types o_2 and t_2, a moshi type x_2, calls like b, e, h, i, X, and a null-check helper c_2.l. Nobody can read, review or debug it against Moshi's documentation. It should read as an ordinary Moshi JsonAdapter using the library's real types and method names. Its behaviour must not change: a missing or null "description" still gives a result holding null, unknown keys are skipped, and a repeated key keeps the last value.

Today the adapter subclasses l_2<NewsletterDataAdvanced>. Its constructor takes an x_2 and checks it with c_2.l. It builds options through o_2.a_2.a("description") and gets a nullable String adapter through moshi.c(String.class, s.a, "description"). Writing goes through b, h, e and f on a t_2. Reading goes through b, h, i, X and e on an o_2. The logic maps cleanly onto Moshi. selectName returns an index. Index 0 reads the nullable string. Index -1 leads to skipName then skipValue. The reader's object is closed and a NewsletterDataAdvanced is always built, even for an empty object. The code is sound. The trouble is that none of the names say what they do.

I am mapping each name to its real Moshi or Kotlin counterpart rather than wrapping the unclear types or adding aliases. The sibling adapters, NewsletterData, Message and NamespaceProfile, are moving to the same names, so a thin wrapper here would leave this class as the odd one out. The mapping is l_2 to JsonAdapter, x_2 to Moshi, o_2 to JsonReader, t_2 to JsonWriter, o_2.a_2.a to JsonReader.Options.of, moshi.c to moshi.adapter, s.a to EmptySet.INSTANCE, and c_2.l to Intrinsics.checkNotNullParameter. The overrides e and b become toJson and fromJson. Because JsonAdapter's methods declare IOException, both need throws IOException and an import for it. This class has no required fields or constructor mask, so unlike some siblings it has no use for com.squareup.moshi.internal.Util.

The edge cases are the ones the comments already describe, and they must survive as they are. A missing "description" and an explicit null both give null. A repeated key overwrites, so a later null replaces an earlier string. Other keys are skipped by name and value. toJson still throws through Objects.requireNonNull when value_ is null, with the same message. It always writes the "description" name, with nullableStringAdapter deciding how to write a null. Other code that names the old types probably needs a look too, for example whatever registers this adapter by calling the constructor with x_2.

A test should round-trip an object holding a description and one holding null. It should parse {} and get a result holding null. It should parse an object with unknown keys and check they are ignored. It should parse {"description":"a","description":null} and get null. It should also check that toJson on a null value throws with the existing message.